The helper that builds the login screen the way the splash opens it lives as a private method inside the login activity test. It takes a Coordinates extra set to 广州市 with fixed latitude and longitude, fills in the phone and password, and returns the activity. Other tests in the login package need the same login screen in the same state, but they cannot reach this helper without copying it. The helper should be available to every test in the package and behave exactly as it does now, so that all tests start the login screen the same way.

Today `LogAcitivityTest` has a private static `open(phone, password)`. It builds `LogAcitivity` through `Robolectric.buildActivity` with an Intent that carries a `Coordinates` extra (city 广州市, lat 23.043776, lon 113.326699), and calls `setup()`. It fills the account and password EditTexts only when at least one of the two strings is non-empty. Two test methods in this class use it, including the `open("", "")` call that checks the saved account is put back into the fields. Because it is private, any other test in the package that needs a login screen started like the splash starts it has to copy the code.

The natural home is `LogTestBase`. The test already extends it, and it already holds the shared package-private statics such as `clickOk`, `dialogText` and `prefs`. I'll move the body there unchanged as a package-private static and call it `loginScreen`. The name `open` is vague, and it probably clashes with the other per-class `open` helpers, like the one with a different signature in `UserInActivityTest`. A descriptive name in the base class reads better at call sites. The base class then needs imports for `Robolectric`, `Intent`, `EditText` and `Coordinates`. The imports in `LogAcitivityTest` that are now unused, probably `EditText` and maybe `Intent` or `Robolectric`, need a check, depending on what else in the file still uses them.

The empty-string guard has to survive exactly as it is. The second login check depends on leaving the fields untouched so that the saved account shows through. If the helper set both fields to "" every time, that check would fail. The coordinates must also stay the same. A separate test in this class checks a different `Coordinates` (深圳, 22.576149 / 114.066328), so the fixed Guangzhou values in the helper must not be mixed up with those.

No new test is needed, since this only moves a helper. The existing cases already pin the behaviour down: a successful login moves on to `MainAcitytTab` and the account is restored on the next screen, and the refusals for a bad phone, an empty password, a password under 6 characters and a wrong password each give their message. If they all still pass after every call site switches to `loginScreen`, the move is correct.